Tests in the shared-JVM suite can count the app as settled while Glide is still loading an image on its own threads, so a result lands after the check or in the next test. The wait should also cover image loads finishing, so that tests stay deterministic.

Today `settled` idles the main looper between two `noCallUnderWay` checks. That helper only looks for threads whose names start with "OkHttp http", which are OkHttp calls running under their URL. Glide does its decoding on its own pool threads, and those are not counted. So an image load can still be in flight when `settled` returns, and its result reaches the main looper later. I am widening the check to also include threads whose names start with "glide-". I require them to be RUNNABLE, because Glide keeps its pool threads alive and parked when idle. If I checked the name alone, the wait would never end.

A RUNNABLE check is a heuristic, since a thread waiting on I/O may show another state. The double check with a looper idle in between helps cover that gap. In the related test classes, the clock juggling with `lastClock` is being dropped in favour of real time plus a sleep. A test should pin down that a screen with images settles, and that no result leaks into the next test.